SocialRegistrationStartUseCase is out of step with the use-case base API that the other use cases are moving to. Its override entry point, parameter naming and error-mapper field no longer match, so callers such as SocialRegStartViewModel cannot invoke it the way they invoke the others. It should follow the same contract, stay internal to the module, and keep its error handling unchanged.

Right now the class overrides `run(param: Params)` and holds the mapper as `errors`. Sibling use cases like StartAuthorizationUseCase and RequestSmsUseCase now override `doWork(params)` and keep the mapper as `errorMapper`. So I rename the override to `doWork`, rename the argument to `params`, and rename the field to `errorMapper`. The comment that names the mapper call needs the same update. I keep the body as it is. It still opens a LoadingScope with `use`, so the scope closes on both success and failure, and it still sends failures through `exceptionToErrorCode`.

I also make the class `internal`. SocialRegStartViewModel becomes internal too, and calls `socialRegStartInteraction.execute(...)` where it used to invoke the object directly, so the two must change together. Any other callers of the old invoke form probably need a look. A test should check that `execute` still returns `Result.Success` carrying the track with its country set, and that a failure in `start` passes through the error mapper and comes back as a failure.